Tapping a passage in the lexicon pages (pager, detail view, usage results, JFB section) hands callers only a bare verse reference. Each host screen, such as the search screen's lexicon sheet, then has to wrap that reference into a reader target itself before it can open the reader. This duplicates the conversion and lets different hosts drift apart. The lexicon screens should hand over a ready-to-open reader target for the tapped verse. That way every host opens the reader the same way, with the same defaults the sheet uses today.

Right now `LexiconPager`, `DetailContent`, `UsageResults`, `JfbSection` and `OccurrenceRow` all take `onOpen: (BibleReference) -> Any?`. The tap handler in `OccurrenceRow` is a remembered lambda keyed on `onOpen` and `passage`, and it calls `onOpen(passage.verse.reference)`. The lexicon sheet on the search screen receives that reference, clears the saved lexicon entry, and builds `BibleReaderTarget(reference, null, null, null, 14)` before passing it on. The reader target is what the reader actually needs, so the reference is an intermediate value that every host has to convert.

I'll move the conversion to the one place the verse is known, which is `OccurrenceRow`'s `open` lambda. There it builds `BibleReaderTarget(passage.verse.reference, null, null, null, 14)`, using the same arguments the sheet uses now, so the target the reader sees does not change. The callback type then becomes `(BibleReaderTarget) -> Any?` all the way up through `UsageResults`, `JfbSection`, `DetailContent` and `LexiconPager`, and the file imports `BibleReaderTarget`. I could instead keep the reference-typed callback and add a shared helper for hosts. But the code already passes `onOpen` straight down through each layer, so changing the type once at the source is simpler and makes it hard for a host to forget the conversion.

Other files need to follow. The lexicon sheet no longer wraps the value. Its open callback only needs to clear the saved entry and forward the target it receives, so I can make it a small reusable callback object and drop its `BibleReference`/`BibleReaderTarget` imports. Any other caller of `LexiconPager` or `DetailContent` that passes a reference-typed lambda probably needs the same adjustment, and I still need to check those. The `remember` keys stay `onOpen` and `passage`, so a new target is built on each tap, not on each recomposition, and a changed passage still refreshes the lambda.

A test should tap an occurrence row and check that `onOpen` gets a `BibleReaderTarget` whose reference equals `passage.verse.reference`, with the other fields at their defaults. It should also check that opening from the sheet still clears the saved lexicon entry before navigating, and that rows with no verse text still render nothing and so cannot be tapped.